The shared runnable class in androidx.emoji2.text is named k_2. That name says nothing about what the class does, and it is used across many unrelated call sites, so those sites are hard to read. Give it a descriptive name and update every use consistently, with no change in behavior.

FilterApplyTask queues a k_2 instance built from the state, the listener, the processed fragment shader and the integer 12 when there are no textures. The same class shows up elsewhere with other argument sets and integers: 13 in the JavaScript interface, 0 in Dispatcher, 5 in StickerDownloader, 11 in PushSender, and 17 and 18 in ContinuationDispatcher. GoogleProvider passes four objects instead. So k_2 is probably a general task that carries arguments and picks its work from a kind number, and its name tells the reader nothing. I am renaming it to ArgumentsTask, which describes what it holds. I am not splitting it into one class per kind, because that would touch its internal dispatch and risk changing behavior.

Each constructor call keeps exactly the same arguments and kind integer, so behavior stays the same. The class declaration, the file it lives in, and every import or fully qualified reference have to change together, including the call sites in files not covered here. Afterwards I should search for any leftover k_2 and confirm it is gone. Because this is a pure rename, the main check is that the project compiles. Existing tests on these paths, such as filter queuing without textures, should still pass unchanged.